In the method of InterfaceSchemaConfigInfo that loads from an attribute container, the local variable holding the cast SoapObject is named soapObject2. The name says nothing about what the object is. I want a descriptive name so the loading loop reads clearly. Behaviour must stay exactly the same.

When the attribute container is a SoapObject, the method casts it to a local, records properties.size() once as the bound, and walks each index below that bound. For each index it fetches the PropertyInfo and passes it, with the same object and the envelope, to loadProperty. The local is called soapObject2, which only repeats the type and adds a meaningless suffix. I'll rename it to complexGroup because it holds a group of properties that are loaded one by one.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I'm deliberately leaving everything else alone. The size is still taken before the loop, the loop still exits through the same check at the bound, and the existing comment about later duplicate names winning stays accurate. Existing tests for property loading should pass unchanged. A test only needs to confirm that the same values load as before.